The account screens that call the web API each copy `this` into a local `activity` variable and use it inside the response lambda. This is redundant, since a Java lambda already refers to the enclosing activity. It adds noise to every callback. The callbacks should read plainly and behave exactly as before.

In `AccountPasswordActivity`, the update-password handler assigns `this` to a local `activity` before calling `mWebAPI.updatePassword`. Inside the callback it then writes `activity.mDb.beginTransaction()` and so on, and passes `activity` to `showProminentToast`. Java lambdas do not introduce their own `this`. Inside the lambda, `this` is still the activity, and `mDb` and `mThemeUtil` resolve to its fields. The local alias therefore adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would point at the listener instead.

I'll drop the alias and use `mDb` directly and `this` for the toast context. Behaviour stays identical, including the `isActivityVisible` early return and the `finish()` call. I'll apply the same cleanup to the sibling screens: name, email, phone, delete, and update-verify. The update-verify screen also uses the alias for `startActivity`, `restartTimer` and `oResendCodeButton`. This only holds as long as these callbacks stay lambdas, so each one needs a quick check. No new test is needed beyond confirming that the success and error paths still update the user and show the toast.